The dynamic feed list misbehaves in a few ways. A comment reply that arrives after the list has been refreshed or shortened can crash the app, because it targets a row position that may no longer exist. If a load-more response fails to parse, the page counter stays advanced, so that page is skipped and the footer never shows a failure. Newly loaded rows can appear late or not at all. Recycled rows can keep the avatar, avatar click and image grid of a previous post. The feed should stay stable and show each post's own content.

Right now, when a reply message arrives, the handler parses it into a CommentReply and adds it to the comment list of the row at index1Flag. It only checks that the reply is non-null. index1Flag is remembered from an earlier click, so if a refresh has since replaced the data with fewer rows, get(index1Flag) throws. I add a bounds check, index1Flag less than the data size. A stale index that is still in range could point at a different post. That needs a separate look at where index1Flag is set and reset. The bounds check at least stops the crash.

In onLoadDataList, page is incremented before the request is sent. An empty result steps it back, but the catch block only logs, so a parse failure leaves page advanced and the next load-more asks for the following page. The adapter also stays stuck in its loading state. I step page back as the empty-result branch does, and call loadMoreFail, which gives the user a retry footer. I'll update the comment above the method to say a parse failure also steps the page back.

The success branch appends to getData() directly and relies on loadMoreComplete to redraw. That call probably only resets the footer and never notifies the inserted range, which explains the missing or late rows. addData appends and notifies the insert, so I use it instead of adding an explicit notify call. The refresh spinner is cleared after the try block either way, and I leave that alone.

In convert, the avatar is only bound inside an if, and the image grid only gets an adapter when source_list is non-empty. Recycled holders therefore keep the earlier post's drawable, click listener and grid. I add else branches that clear the image drawable and click listener, and set the grid's adapter to null. The layout manager can stay, since it is replaced whenever images exist. The grid comment needs to be reworded to match.

Tests should cover these cases. A reply arriving after the list shrinks must not crash. After a failed parse, the next load must request the same page and the adapter must show the load-fail state. Appended rows must be visible right away. Scrolling from a post with images and an avatar to one without either must show nothing left over from the earlier post.